Activities pass bare numeric request codes such as 1, 4, 5, 6 and 8 to startActivityForResult. The base activity's onActivityResult and each launcher have to agree on these magic numbers by convention alone. The codes should be named in one shared place so that launchers and handlers cannot silently drift apart.

The base helper activity's onActivityResult reacts only when requestCode is 1 and the intent is non-null. On a cancelled result it propagates a close flag up the stack, and it acts on an up press only when this is not the home screen. Nearly every child launch across the app relies on that literal 1. Notes and dealer use 5, filters use 4, the in-app scan uses 6 and the library image pick uses 8. Comments have to explain which number means what. If any launcher picks a different number, the unwind silently stops working for that screen. The Helper class in the library probably already carries an ActivityType holder of named codes. I'll use Helper.ActivityType.APPLICATION_STANDARD here rather than invent a local constant, so the base class and all launchers share one source.

The handler's logic stays the same otherwise. The cancelled-with-intent path, the close flag and the home-screen check all keep their behaviour. Only the comparison and the comment wording change. The other launchers need to switch to the matching constants at the same time: DetailsActivity, HomeActivity, CompareActivity, QCAdButton, DetailsDealerActivity and DetailsNotesActivity.

I still need to confirm that APPLICATION_STANDARD equals 1, or at least that every launcher uses it. I also need to confirm that it differs from APPLICATION_UPDATE_DATA, APPLICATION_SET_FILTERS and the scan codes, so that subclass branches don't collide. A test should check that a cancelled result carrying a close flag, from a child launched with the standard code, still unwinds the stack. It should also check that results with other codes are ignored by this handler.